When a waiting download task is resumed from the stored list, it is started with no auth and no media info, so the queued video never downloads properly. Waiting tasks should resume using their own video and a valid play auth.

In DownLoadTool, the loop that looks for the next task finds an entry whose status is AliyunDownloadMediaInfo.Status.Wait. It then calls launcherDownloader(null, null) and returns. That call passes neither the task itself nor any VidAuth. A stored task keeps no auth of its own, so the downloader has nothing to prepare from. The fix is to build an auth from the task's vid and pass that auth together with aliyunDownloadMediaInfo.

I use AliPlayUtil.getVidAuth(vid, null), which is probably the same helper the players use to build their auth from the current play auth. That keeps credentials consistent, and I avoid keeping auth data on stored tasks. The second argument is null, and I still need to check what getVidAuth does with it and whether it can return null when no play auth is available yet. I also need to confirm that launcherDownloader handles a non-null media info by resuming that task instead of creating a new one. A test should pin down that a waiting task starts with its own vid and a non-null auth.